The Javadoc comments on the comment tests begin with labels such as "J29:", "J29 rules:", "J30:", "J31:", "J32:" and "J29 in a serial:". These labels point to a numbering scheme that the test code does not explain, so a reader has to decode them before reaching the actual description. The comments should simply say what each test checks: reading and posting comments, paging on return, liking, the bubble menu, threads and serial comments. That makes the tests readable without outside context. Other files with the same labels probably need the same cleanup.

In CommentJobsTest each test method, from readAndPostComments and commentPagesOnReturn through likeComment, commentMenu, commentThread and serialComments, has a one-sentence Javadoc. Each sentence starts with a job code tied to a catalogue that neither the class nor its setup helpers define. Nothing in the test code explains what "J29" or "J31" means, and "J29 rules" and "J29 in a serial" add qualifiers on top of that code. For a reader without the catalogue, the prefix is noise that hides the description that follows.

I plan to remove the prefix and keep the rest of the sentence, capitalizing its first word. Where the prefix carried meaning, I keep that meaning in plain words. "J29 in a serial" becomes "In a serial:", because the serial context matters. "J29 rules:" becomes a plain statement that load-more pages are not shown twice when the screen comes back. I thought about adding a legend that maps codes to descriptions, or moving the codes into test names. Both options would keep a reference system alive that the test code does not need, and the descriptions already say what each test checks. The second line of commentThread's comment ("posted after a second page shows first and once") stays as it is, so only the opening of that multi-line comment changes.

Test bodies, assertions and method names stay the same. The change touches comments only, so behaviour cannot change, and the existing tests should still pass. Other test classes in the suite probably use the same J-numbering, so I should search for the pattern across the test sources and clean them up the same way. That way no file is left half-labelled, and nothing that remains refers to codes that are no longer explained anywhere.